On the gallery record screen, each record's attached photos are not shown as tappable thumbnails, and there is no way to open a photo from a record. Users want to see small rounded previews of a record's media in the list and tap one to open the full media viewer at that photo's position, so they can browse a record's pictures without hunting for them elsewhere. Thumbnails should load smoothly and sit in a tidy row with consistent spacing.

The gallery record screen renders records through composables such as GalleryRecordItemFuncItem, but nothing draws an individual media thumbnail or routes a tap to the media viewer. I need a small private composable that takes one RecordMediaModel plus its owning RecordModel and a Context, loads media.thumbImageFilePath with Coil's AsyncImage (crossfade on, ContentScale.Crop), and starts MediaConsultActivity on click. The call sites that lay these tiles out in a row still need a look, since the item composable is only useful once a record's mediaList is iterated into it.

Modifier order matters here. Putting padding(end = 10.dp) before size(60.dp) makes each tile 70dp wide in total: 60dp of image and a 10dp gap to the next tile, so the row needs no separate spacer. Putting clip with a 10dp RoundedCornerShape before clickable keeps the ripple inside the rounded corners rather than drawing a square highlight.

For the intent, I pass "bulletId" as record.id.toLong(). MediaConsultActivity therefore has to read it with a long getter, and that reader probably needs checking. I pass "index" as record.mediaList.indexOf(media). indexOf compares with equals and returns the first match, so two equal media entries would both open at the first one, and an item missing from the list gives -1. The viewer should handle -1 without crashing. A test should pin down that tapping the nth thumbnail sends index n and the record's id as a long.